Toast calls are spread across several small helper classes, and it is hard to tell which one a caller should use. We want a single shared place for toasts and other small UI helpers, used the same way everywhere. Separately, the mode label lookup in the feedback helper should take the number-format mode type instead of the display mode.

Today FeedbackHelper imports ToastUtils just to show an error toast when opening the project URL fails. Other classes do the same job through ToastHelper or a helper with an unclear name. I am folding these into one UiUtils class in the common utils package. Its showToast keeps the same context, message and duration shape and adds a null-context guard. A null exception message still gives an empty toast, as the existing comment says. The import and the one call site here change. The other callers get the same treatment, and the old helpers can go once nothing uses them.

getModeLabel currently switches over calc.display.DisplayMode. It should switch over the CalcMode enum in the numberformat package instead. calc.mode.CalcMode is already imported here, so I refer to the new type by its full name rather than rename an import. I still need to check that the numberformat enum has every constant the switch uses (ENG and the others), and to update every caller. A null mode still throws NullPointerException, and NORMAL or any unlisted mode still maps to an empty label. Tests should pin down ENG returning the eng string, NORMAL returning an empty label, and a null context not crashing showToast.